Several irrigation and camera screens misbehave, and the device tests miss it because they call click handlers by index instead of pressing what a user sees. Task detail buttons do not match the task's state, since the server reports a two-character state code. A date picked on the new-task screen can land in the wrong field. On the live-camera screen, the monitoring-record and alarm-record links go nowhere. The task list summary and the camera's warning type also need checking. The tests should drive the visible buttons and fields so these regressions get caught.

The irrigation detail test presses buttons through numeric positions of onItemClick: 8 to start, 7 to pause, 12 to end, then 9, 11 and 10 to edit, save and delete. Those numbers are the layout's click codes, not anything on screen, so the test passes even when the button a user needs is hidden or the wrong one shows. That is how the state bug stays invisible. WaterManageDetailBean reads an int taskState, but the server stores state as "01", "02", "11" or "21". The bindings that choose which buttons appear therefore probably never see a real value. I am changing the bean to map the string codes. The test then has to press buttons by their labels: 启用, 暂停, 继续灌溉, 结束. After each press and confirmation it should check the toast and the stored state, in the order "11", "02", "11", "21". Including 继续灌溉 covers resuming from a pause, which the old three-step loop never did.

Edge cases around visibility need pinning. 启用 should only appear for a task started by hand, so the test sets beginType to "2" first. Editing belongs to a task that has not started, so the edit flow moves ahead of the state loop. That flow checks that an empty name gives the task_name_hint toast and that a new name is saved with 编辑成功. Once the task has ended, neither 暂停 nor 删除 should be shown. To test deletion, the test resets state to "01", opens the screen again and presses 删除. The store should then be empty and the result code 101.

On the new-task screen, the test sets cycle_start_date_et's text directly, so the date picker never runs. Case 5 of onItemClick chooses its target with a focus-and-text condition that probably picks the wrong field. I am giving each date field its own click listener after executePendingBindings, so the binding's own listener cannot replace it later. I am also making case 5 fill the start date when it is empty and the end date otherwise. The test taps the start field, confirms with 确定 and submits. It then asserts that beginDate equals today's LocalDate and that endDate is empty. That shows the date went into the field that was tapped and nowhere else.

On the live-camera screen, the records links get listeners set directly on cctvRecordTv and alarmRecordTv. The layout probably routes those views through onItemClick as well, so the direct listeners are likely overwritten. I am dropping them and handling codes 14 and 15 in onItemClick. Each opens its route and returns before the control command is posted, so opening a record list never sends a camera command. The test clicks 监控记录 and 告警记录 and expects CCTVRecordsActivity and CCTVAlarmRecrodsActivity as the next screens. The existing 告警 check, command "3", stays.

For the camera info screen I am adding checks that the warning type 预警类型：人员闯入 is displayed and that 实时监控 leads to CCTVLiveActivity. The task list test should also assert the summary block: irrigated area 61.05亩, one plot, one valve and 1220m³ of water. That catches a summary that renders blank or with the wrong labels.

Alongside these, ServiceTest gains checks for the call button and the work-type filter, and MallTest checks that a percentage shows once, without a doubled sign. Those fixes sit in other screens. In this file the common thread is simple: every assertion should go through the visible label a person taps, so a hidden or miswired button fails the test.